A mission that is held across a map load, such as the bear mission taken at the guard and kept through death and revival in town, cannot be handed in at the NPC who gave it, even after its kills are done. The giver's dialog should offer the completed hand-in and accept the mission.

Right now getShowMissions walks the NPC's own missions vector and checks each entry with isVisibleAndSubmit(this, mapId). Those entries are the NPC's template objects. After a map load the NPC list is probably rebuilt, so its Mission objects are fresh and carry no progress. The kills are counted on the player's own copy, so the template never reads as complete and the "[Xong]" row and the hand-in never appear. My fix is to look the mission up by id with player.getMissionById. If the player holds it, I use that copy. If not, I fall back to the NPC's entry so that offers still show as before. Matching by id is better than keeping object identity across loads, which the map reload would break.

The test should take the mission, lose the fight, revive, come back, win, and then hand in at the guard. Afterwards getMissionById for the mission should be null. I still need to check that the hand-in path downstream acts on the object this method returns and not on the template.